The rift arena cache goes stale in two ways. Block changes made while the initial scan is still running are dropped, even for layers already scanned. After the scan, a solidity change only refreshes its own column, although nearby columns depend on it. The cache should match the world in both cases.

Today the block-change handler returns early whenever `scanComplete` is false. Any layer the incremental scan has already passed keeps whatever it recorded, even if the world changes afterwards. Once scanning is done, a real solidity flip updates the bit and calls `rebuildColumn` for that one column only. The data derived per column probably looks at surrounding solidity, so columns next to the change keep outdated results.

During the scan I write the new solidity with `setSolid` only when `yRel < scanLayer`. Layers at or above `scanLayer` will be read fresh when the scan reaches them, so touching them is unnecessary. I skip any rebuild there, since the finished scan should do that work anyway. After the scan I rebuild every column within 4 blocks in x and z of the change. Near the edges this produces indices outside the grid, so I still need to check that `rebuildColumn` guards its bounds and does not throw or wrap. Tests should cover three things: a change in an already-scanned layer mid-scan ending up in the cache, a change above `scanLayer` being picked up by the scan, and a neighbouring column being refreshed after a solidity flip, including one right at the arena edge.